The recruitment info list fragment in the merchant app no longer builds. It still uses the older view-injection imports and annotations with unclear names, imports ComponentFactory and ActionCode from packages that other screens have moved away from, and calls factory accessors for location, category and district data by their old names. It should build and behave as before: it binds its views, fills the filter windows with industries and districts, and sends the user's latitude, longitude and city with each query. It should also follow the same conventions as the sibling search fragments, so the module builds as one piece.

Today the fragment binds its two annotated fields, pullToRefreshLayout and expandTabView, through an annotation named d, which takes an a = R.id... argument. A call to a_2.a(this, view) in initView runs the binding. Both names are unclear. The sibling fragments, SearchTransferListFragment and SearchSitingListFragment, now use the xUtils pair: ViewInject on the fields and ViewUtils.inject(this, view) to run the binding. I want this fragment to match them rather than keep a second binding path. In initView the inject call already runs before activity is assigned and before any later use of the fields, and I keep that order.

The build breaks at the imports. ComponentFactory now lives in com.xw.common.manager. The other fragments import it from there, whatever package each one used before. ActionCode is in com.xw.merchant.constant, next to RequestCode and BundleKeys. SalaryFormatter stays in com.xw.merchant.common, so I leave that import alone. ErrorInfo and ListResponse here already come from com.xw.fwcore.model, which is where the siblings are heading too, so they need no change.

Next are the factory accessors. When the query object is built, it reads latitude and longitude through getLocation(). The siblings read them through getLocationManager(), so I switch to that. The district window casts getDistrictProvider() to DistrictDao. The siblings cast getDistrictManager() to DistrictDao, so I keep the cast and point it at getDistrictManager(). The category windows are less clear-cut. The siblings use getBizCategoryManager(), which returns BizCategory lists. This fragment works with CategoryData, calls getCategories() with no arguments, and calls getSubCategories with an id and a name. A generic category provider therefore fits better than the biz-category manager. I plan to use getCategoryDataProvider(), but I still need to confirm that the relocated ComponentFactory exposes an accessor by that name with those signatures. Switching to the biz manager would change both the element type and the call shapes, which is much more than a rename.

I am deliberately not touching behaviour. The first category window still caches its result in categories, because onSelected later indexes into it by position. The second window still falls back to the first category when none is passed in. The city id still comes from AccountController, and the sort code is still set through setOrderBy. Other files in the project probably still reference the old ComponentFactory package or the old accessor names. Those need a search, because a leftover there would break the build again. The same goes for any remaining use of the annotation named d or of a_2.

A few edge cases. If getLocationManager() can return nothing before a location fix, the query would fail at that point, just as it could with getLocation(). Whether that can happen still needs a look. The cast to DistrictDao relies on the district manager's concrete type. If that type differs from what the old provider returned, the cast fails at runtime rather than at compile time, so I should check the implementing class.

For tests, I want the fragment to inflate with pullToRefreshLayout and expandTabView non-null after initView. A query built through the normal path should carry the latitude and longitude from the location manager and the account's city id. The first filter window should list the top-level categories, and picking one should fill the second window with its subcategories. The district windows should load through the DAO without a ClassCastException.